The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API, where per-row child click registration inside convert no longer exists. As it stands, the pass button in the friend list adapter would no longer reach the item child click listener. The friend list should still deliver pass-button taps with the row position and should support load-more like the other list adapters.

Today NavFriendAdapter calls helper.addOnClickListener(R.id.btn_pass) inside convert. That registers the pass button on every bind so that its taps go to the base adapter's item child click listener. The newer library drops that per-holder method. Child view ids are now registered once on the adapter through addChildClickViewIds, and the base class wires them up when it creates view holders. So I move the registration into the (layoutId, data) constructor and drop it from convert. That also stops it from repeating on every bind.

Load-more also becomes opt-in: an adapter has to implement LoadMoreModule before getLoadMoreModule() works. Most of the other adapters in this migration will implement it too, so I add it here. I still need to check that the single-argument NavFriendAdapter(int layoutId) constructor delegates to the two-argument one. If it calls super directly, btn_pass is never registered on that path and I would have to register it there as well.

The header-offset position logic and the swipe-menu setup in convert stay as they are. A test should check that tapping btn_pass on a row fires the item child click listener with the right position, including when a header is present. It should also check that getLoadMoreModule() returns a module rather than throwing.